The temperature storage code relies on helpers from `b.b.k.k` with unclear names: `k.i.c1`, `k.i.d0`, `k.i.e0` and `k.i.f0`. It uses them to format Celsius and Fahrenheit readings to one decimal and to look up saved table indexes when the value arrays are missing. Nobody reading the call sites can tell what they do, and the same calls repeat across the activities and tests. I want these conversions and lookups to come from a clearly named utility in the app's own code, with behaviour exactly as it is today. Stored rows and index recovery must not change.

Today, when a reading is saved or updated, the code takes `celsius` and `fahrenheit` from the record and turns each into text through `k.i.c1`. Pulse becomes text through an int cast, so 72.9 is stored as "72". When rows are read back, each stored string is matched without regard to case against `MyDiaryActivity.celsiusValues`, `fahrenheitValues` and `pulseValues`, and the last match wins. If an array is null, the index comes from `k.i.d0`, `e0` or `f0`, called with the keys "celsius_temp", "fahrenheit_temp" and "pulse_rate" and a context. The helpers work, but their names say nothing about what they do. The dependency on `b.b.k.k` ties this database class to a class whose purpose is unclear.

The same calls appear in `BodyTemperatureActivity`, in `StatisticsActivity`'s copies of the row-reading loop, and in `BodyTemperatureActivityTest`. The activity also uses `k.i.z` to derive Fahrenheit from Celsius. I could inline the formatting here, but that would only fix one caller and risk the copies drifting apart. So I will route every caller through one shared utility, `ReadingTables`, reached through its `INSTANCE`. It will have descriptive methods: `oneDecimal`, `toFahrenheit`, `storedCelsiusIndex`, `storedFahrenheitIndex` and `storedPulseIndex`. Every call site then swaps over one for one, and the `b.b.k.k` imports go away in each file. The comment in the read loop that names the old call should name the new one.

The delicate point is that `oneDecimal` must produce exactly the strings in the value tables. If it does not, the case-insensitive match fails, the index silently keeps its default, and the activity's `indexOf` lookups return -1. Pulse handling stays as it is, with the cast still truncating. I am keeping the read path as it is too, including the last-match-wins loop and the date parsing. The stored-index helpers also need the same behaviour at the edges. According to the test, 42.0 °C maps to 90, 91.4 °F to 0, and a pulse of 250 to 249, while the defaults 37.0, 98.6 and 72 sit at 40, 40 and 71.

The test should walk every table entry and check two things. First, that formatting the parsed Celsius value returns the same string. Second, that converting it to Fahrenheit and formatting gives the matching Fahrenheit entry. It should also pin the default indexes, and the indexes after writing out-of-range preferences, using the new method names.